Callers of the display-rule registry can see a rule list that is being cleared and refilled while they read it. A non-forced refresh also rebuilds without holding the write lock. Reads should return a consistent snapshot, and every rebuild should be serialized against readers.

Right now getDisplayRules calls refresh(false), then returns the displayRules field itself under the read lock. The read lock only covers the return statement. Once the caller holds the reference, a later rebuild that clears and refills that same list in place can change it under them. Iteration can then hit a half-empty list or throw a concurrent modification error. The non-forced branch of refresh makes this worse: it calls rebuildRuleList and updateZoomLevel with no lock at all, so even the read-locked section gives no exclusion against it. Only the forced branch takes the write lock.

I'll have getDisplayRules return a new ArrayList copied while the read lock is held, so callers own an independent snapshot. I'll also wrap the non-forced rebuild in the write lock the same way the forced path does, and update both doc comments to match. Copying costs one allocation per call, but it keeps the in-place rebuild unchanged instead of requiring a swap to a fresh list. Callers that relied on seeing later updates through the returned list, or on mutating it, probably need a look. Tests should check that the returned list is unaffected by a subsequent refresh, and that concurrent refresh(false) and getDisplayRules calls don't throw or expose a partial list.